The home page toolbar no longer builds against the rest of the app. It still uses names that the generated toolbar and header bindings, the navigation manager, the account helper and our constraint helper no longer provide, so the module fails to compile and the home screen cannot be built. Point the toolbar at the names these pieces actually expose now. The toolbar must look and behave exactly as before: the same title fallback, badge handling, header colours and click targets. This is part of a wider cleanup that brings several account views in line with the same APIs.

Right now the toolbar inflates `homepage_toolbar`, binds it with `ToolbarBinding`, and pulls out its views through field names like `toolbarLogoImage`, `headerText`, `logoutIcon`, `settingsIcon` and `toolbarConstraintLayout`. From the header binding it takes `messageIcon` and `titleBinding.title`. It reads the account header colours as properties on `AccountHelper`, gets the first tab label from `NavigationManager.getNavigationItems()`, and applies constraints through an extension, `applyToolbarConstraints`, imported from `viewhelpers`. None of these names match what the bindings and helpers expose today. That mismatch is why the file doesn't compile. The toolbar's logic is fine.

The fix is to rename, not to redesign. The toolbar binding calls the logo `logoIcon`, the header include `header`, the logout button `actionIcon`, the settings button `navigationIcon`, and the root constraint layout `container`. In the header binding the messages icon is `icon` and the badge text is at `title.title`. I still need to check each of these against the layouts so that, for example, `actionIcon` really is the logout view and `navigationIcon` really is settings, and the two don't get swapped in `toolbarItemViews`. The account helper exposes `getHeaderIconColor()` and `getHeaderBackgroundColor()` as functions, and the navigation manager exposes `getTabItems()`. I'm assuming it returns the same ordered items the title logic expects, but that needs a quick look.

For constraints, I'll use `ViewFinder.applyConstraints(set, layout, host)` instead of keeping a toolbar-specific extension alive. The other views in this cleanup already clone a `ConstraintSet` from their layout and hand it to that same helper. Using one path everywhere is better than keeping a separate `viewhelpers` entry point that only this class uses. The order stays the same: clone from `binding.container`, then apply to `binding.container` with the toolbar as host. Whether `ViewFinder` matches the old extension's behaviour for toolbar children is something I should confirm.

Behaviour has to stay identical, so I'll keep the conditions exactly as they are. The account header background is used only when both `getHeaderIconColor()` and `getHeaderBackgroundColor()` are non-zero, otherwise white. The icon tint uses the same both-non-zero test, with black as the fallback, and only when `iconPath` is set. The default title still calls `first()` and still throws if there are no tab items. I'm not changing that here; it's a separate question. An empty label still falls back to the accounts title. The badge path still sends message 1 on every call and hides the badge for a count of zero or less.

Other files in this cleanup need matching renames. The account card adapter calls `updateButtons` instead of `renderButtons`. `ActionUtilityView` uses `cancelButton` and the `app.ui.clicks` import for `NavigationClickListener`. The accounts widget casts `rootView`, and both it and its loading view call `clone` on the shared `ConstraintSet`. The attribute adapter imports `AmountFormatUtils`. I'll also search for any other caller of the old toolbar extension or of `getNavigationItems`, since the toolbar may not be the last one.

Tests should pin down the visible behaviour. First, the module compiles. The toolbar should inflate without a missing-view crash, with `logoImage`, `titleText` and `messagesIcon` non-null. With both header colours non-zero the background is the account colour; with either one zero it falls back to white and the icons to black. A positive notification count shows the badge text and a zero count hides it. The title falls back to the accounts string when the first tab label is empty. Each `ToolbarItem` key should map to the intended view, so logout and settings clicks reach the right listeners.